The elevator floors show the wrong assets for their featured and not-featured stars. The primary and secondary icon ids point at resources that are not those drawables. Both ids should always name the right star drawables, even as the resource table changes between builds.

Right now `DrawableIds` sets `ICON_PRIMARY` and `ICON_SECONDARY` in its static block to the hard-coded integers 2131231132 and 2131231133. The class comment already warns that these values must match the generated resource table. In this build they don't match: they fall among the ids the table gives to xml resources, not drawables. So anything that loads these ids gets an xml resource instead of the elevator floors' featured and not-featured stars. I could swap in the correct numbers, but that breaks again the next time resources are added or reordered. I'd rather assign `R.drawable.ic_elevator_featured` and `R.drawable.ic_elevator_not_featured` from the generated `R` class, so the build keeps the two in sync.

This needs an import of `eu.dralania.swp.aota1185.R`. Both drawable resources must exist under exactly those names; I still need to check that. I'll keep the fields `final` and set them in the static block. I'll also update the comment to explain which stars these are. A test should check that each constant equals its `R.drawable` id and that the resource type name for each resolves to "drawable", not "xml".